Several names in the skill screens mislead readers. Skill's drawable id is called `cost`. OpenDetailActivity's `resumed` flag really records whether the ad was opened. `adManager` holds a BannerLoader, and `preferences` holds a MonkeyConnector. Rename them so the code says what it means, with behaviour unchanged.

Today Skill keeps its image drawable id in a field named `cost`. OpenDetailActivity passes `skill.cost` to Glide in onHidden, and BeginnerSkillAdapter loads it into each row. In the activity, `resumed` is set from onOpened(clicked), and onResume then decides between destroying the loader and resuming its view. The field never tracks the lifecycle, so `adOpened` describes it better. `adManager` and `preferences` are renamed to `bannerLoader` and `connector` to match their types.

This is a pure rename, so I keep the null checks in onPause, onResume and onDestroy and the finish-early path for a missing skill extra. I also update the comments that name the old fields. Probably the data-binding layouts or the Skill parcel code reference `cost` as well, and that still needs a look. The tests in SkillScreensTest have to follow the new names. They should still confirm that the pushed skill's imageRes matches the second image and that the banner view exists after setup.